The project is moving off the old Android support library to AndroidX, and the application class is becoming DemoApplication. Activities such as ChartAc still import the support-library ViewPager and call App.getInstance() to register themselves. They need to build against the new setup while registering the same way on creation.

ChartAc imports android.support.v4.view.ViewPager and com.oblatra.xwjk.App. In onCreate it calls App.getInstance().addActivity(this) before setting its layout. Once the project depends on AndroidX and the application class is DemoApplication, both references stop resolving, so the class probably fails to compile. The App reference recurs across many activities, and the ViewPager import across several of them: AddTopicActivity, TopicDetailsActivity, ArticleDetailsActivity, QuestionDetailsActivity2, ShortVideoDetailsActivity, the kroom activities, SetPwdActivity, TaskActivity, and likely others. So this is one sweep, not a fix local to ChartAc.

The smallest correct edit is to swap the imports for androidx.viewpager.widget.ViewPager and DemoApplication and call DemoApplication.getInstance().addActivity(this). I keep the registration call exactly where it is so the order of activity setup does not change. Adding a compatibility App alias is the other option, but it would keep the old name alive. Still to check: that DemoApplication really exposes getInstance() and addActivity(), that it is the one declared in the manifest, and that the layout XML uses the AndroidX ViewPager tag. A test should confirm that opening ChartAc adds it to the application's activity list.